The task callback interface on TaskRunner now names its completion method onResult, so the chat history load callback no longer compiles against it. It also still relies on a static ChatEntryActivity helper to update loading state. It needs to follow the new interface and keep marking loading finished after a successful older-entries load.

Right now ChatHistoryLoadCallback overrides onComplete. It hides the progress dialog and, on success, fills the adapter with entries older than the first one shown and keeps the view near the new rows. It then stops refreshing and, inside activity.lock, calls ChatEntryActivity.refreshEntryList(activity). On failure it calls handleError. Every TaskCallback implementation moves to onResult together, so this one has to move too or it stops implementing the interface. The sibling callbacks are also dropping the static ChatEntryActivity helpers in favour of setting the activity's fields directly or calling its own methods. refreshEntryList's only job here is probably to clear the loading state, which is why I plan to set activity.isLoading = false under the same lock.

I keep the synchronized block rather than making a bare assignment, so the flag is still written under the lock that other readers probably hold. The dialog handling, the adapter update and the error path stay as they are. Before the static helper is deleted, I still need to confirm that nothing else in the project calls it. A test should check that a successful history load leaves isLoading false and refreshing stopped, and that an error result reaches handleError with -1.